Several update methods in the database helper store the result of `db.update` in a local `update` variable only to return it on the next line. The code, along with similar spots elsewhere, should read more directly, with no change in behavior.

Two update methods in DBHandler, one for TBL_PHONE_DETAIL keyed on KEY_PHONE_ID and one for TBL_Challenge_DETAIL keyed on KEY_challenge_ID, each put the row count from db.update into a local named update and then return it. That local is redundant. I want to return the db.update call directly. The where clause and the bound id argument stay exactly as they are, so the affected-row count that callers get back does not change. The comment about text binding and integer affinity still applies and stays where it is.

This belongs to a broader tidy-up across the project. Other files get similar treatment: dropping the `"" +` in front of String.format, removing a pass-through constructor, inlining a captured local into a final parameter, and deleting an unused Arrays.toString call. None of these should change behavior. A test could check that each update method still returns 1 for an existing id and 0 for a missing one.